The response adapters in the GraphQL adapter package import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes the code hard to read and grep. The parameter type should appear as JsonReader, consistently across all adapters.

SetUserResetPasswordMutation_ResponseAdapter.Data imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a reader of type f_2. The alias hides what the type is. Nothing else in this file seems to need a name other than JsonReader, so I can drop the alias and use the plain name in the signature. Behaviour is unchanged, because the alias refers to the same type. The loop that reads until t0 stops returning 0 stays the same, and a missing userResetPassword still yields null. The JsonWriter alias g_2 is just as unclear, but I am leaving it alone for now to keep this step narrow.

The same alias appears in the other adapters: PlanOptIn, PostApprove, the GetNumberOf* queries, TeamMemberRemove, TeamMemberSetAdmin and SetPostPin. Each of them gets the same import and signature fix. Any remaining use of f_2 in a file would then fail to compile, so a full build is the check. Existing adapter tests that parse a response with and without the field should still pass unchanged.